When a guest cancels an order and the network is down, tapping save on the cancel-reason screen does nothing visible. No message appears, and the guest cannot tell whether the cancellation went through. The guest should be told the request failed, for example with a timeout toast. The reason screen should stay open so they can retry, and the order should stay unchanged.

The status-change request in OrderPayPresenter only reports success to the view. Its onFailed callback is empty, so a failed cancellation is silently dropped. The reason screen, UserOrderModifyReasonAct, then just sits there with no feedback. The fix is to call mView.handleError(e, false) in that onFailed, which probably surfaces the error as a toast. I leave the detail, payment and countdown requests as they are, because a silent failure there matters less than on a user-initiated action. The class comment should say that a status change is now the one exception that shows its error. I need to check that handleError with false shows a message without closing the screen. I believe the second argument controls something like a finish or retry, but that needs a look.

The test in OrderDetailUserActTest pins this down. A new guest books a trip and opens the detail. They tap the left button and confirm the dialog, which opens the reason screen, then pick "行程有变". The test takes the network offline before tapping lbSave and waits for the latest toast to read "请求超时". It then restores the server and checks that the reason activity is not finishing and the order's status is still 1, so the cancellation really did not land.